SInformationInputFragment declares its three menu buttons (mBtnMenu1, mBtnMenu2, mBtnMenu3) with bare @BindView annotations that carry no view id. ButterKnife cannot bind them, so the fragment fails to compile or bind. Each button should bind to its layout view so the menu works.

Right now each of mBtnMenu1 through mBtnMenu3 carries @BindView with no argument. ButterKnife's @BindView has a required id element with no default, so the compiler rejects these fields and the buttons never get bound. The class also has no import of com.gartaro.aiparty.R, only an empty line where one would go. I'll give each field its id, R.id.btn_menu1, btn_menu2 and btn_menu3, and add the R import. I use R rather than R2 because other fragments in this pass, such as SelectPlanFragment and WorkRemindFragment, are being moved from R2 to R. That keeps one style across the app module.

The ids have to exist in this fragment's layout with those exact names and be AppCompatButton-compatible. That needs a look, along with any @OnClick handlers in this class that might still lack ids. To test it, inflate the fragment and assert all three fields are non-null after binding. Each should map to a distinct view.